When the series, movie or subtitle screens fail to reach a server, the error reads "Network error: HTTP 401". Other failures and the movie details show just the server's answer, so this prefix is redundant. The screens should show "Series 4K: HTTP 401" and stay consistent across screens.

Right now NetworkError.toString returns "Network error: " followed by the message. Screens that show a failure as the label plus the error's text therefore end up with "Series 4K: Network error: HTTP 401". The message is already the exception's message or class name, so "HTTP 401" says enough on its own. Other failures already show their bare message, which is how the movie details show theirs. The fix belongs in toString, not in each screen stripping the prefix, because every screen shows whatever toString returns. There is one edge case: if the message is null or empty, the screen would show just "Series 4K: ", so in that case toString falls back to "Network error". The class comment should explain this.

Tests that pin the old text have to change too. In SeriesListTest, the chip for the other server must show "Series 4K: HTTP 401", and it must keep showing that after the first server's unanswered load. MovieListTest and BazarrTest expect the same prefix-free form.